The login screen host does not build cleanly against the real AndroidX fragment API. Every place that swaps screens calls fragment-manager and transaction methods under short, unclear names instead of the documented ones. It also reads its layout and view ids from resource holders that the rest of the login package is moving away from. Several of the fragments it configures now take their colours and theme through a renamed style setter. The activity should compile against the standard library and the shared resource classes, and it should show the same screens in the same order with the same styling.

Right now each of the screen-switching helpers in LoginActivity (showRecoverScreen, showLoginScreen, showAccountScreen, showProfileScreen, and the create-account one) does the same thing. It builds a fragment and passes it the primaryColor, secondaryColor, theme and enabled fields. It records a screen code in currentScreen: 500 for login, 501 recover, 502 create account, 503 profile/sign-in, 504 reset password. Then it starts a transaction with getSupportFragmentManager().a(), calls n(IdResources.container, fragment), and finishes with h(). It is unclear what those single-letter methods are meant to be. The public FragmentManager and FragmentTransaction APIs spell them beginTransaction, replace and commit, and the one-fragment-at-a-time hosting in the class comment only makes sense as a replace into the container.

The cause is that this file drifted from both the library it links against and the rest of the package. The sibling files (ProfileActivity, ResetPasswordFragment, SignInFragment) are being moved onto ResourceIds, LayoutRes and DrawableRes from app.res. They are also moving onto the readable AndroidX names: ContextCompat.getDrawable, DrawableCompat.setTint, setDisplayHomeAsUpEnabled. If LoginActivity keeps using IdResources and LayoutResources unqualified, it depends on holders nobody else uses. So I import ResourceIds and LayoutRes, point setContentView at LayoutRes.base_login, and use ResourceIds.container for every replace. I also update the class comment and the onCreate comment so they name the container the code actually uses.

I considered collapsing the five copies of the transaction boilerplate into one helper, since the code clearly invites it. I am keeping them inline for now. The goal here is a faithful rename, and keeping each method's shape intact makes it easy to check that the screen codes and the fragment types did not move. A helper can come later without changing behaviour.

The style setter needs care. LoginEmailFragment, ResetPasswordFragment and SignInFragment now take the four style values through setStyle, so those three call sites change. CreateAccountFragment still uses setButtonStyle, and I leave that call alone. I still need to confirm that CreateAccountFragment really keeps that name and that the other three no longer expose setButtonStyle, because a mismatch here only shows up at compile time. The argument order stays primaryColor, secondaryColor, theme, enabled everywhere. showLoginScreen's setTermsUrl call and showProfileScreen's setPendingCallback(user) guarded by the null check are unaffected.

On edge cases, commit is the standard asynchronous commit. It will throw if it is ever called after the activity's state has been saved, so I want to look at where the show methods are triggered from the AuthFlowListener callbacks, probably from auth completion handlers. The initial call in onCreate comes after setContentView, so the container exists. As the comment says, a recreated activity goes back to screen 500 because savedInstanceState is not read. That is existing behaviour and outside this rename.

A test should drive the activity, for example under Robolectric. After onCreate, the fragment in the container should be the login one and currentScreen should be 500. Invoking each flow callback should put the expected fragment type in the container and set the matching code from 501 to 504. It should also check that the style values reach each fragment, so a mixup between setStyle and setButtonStyle is caught. Back navigation should still step out in the fixed order driven by currentScreen.